When the home list is already being scrolled, a refresh or append through the paging source has to wait for the list. That wait is not reported as a suspension, so the caller can treat the call as finished and be resumed wrongly. Waiting should report suspension, then resume exactly once.

Pager.execute and appendInternal hand back whatever scrollable.collect returns. When collect has to wait, that is Kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED() marker. The paging code checks for our own Suspended.COROUTINE_SUSPENDED, so it misreads a waiting scroll as a finished result. I am converting at the boundary, inside Pager, with a small helper that maps Kotlin's marker to ours. I could instead change every check in the package to Kotlin's marker, but translating where Kotlin code meets ours keeps the package's convention whole.

That fix has a mirror case. MainActivity's launched block returns source.append(this) straight to kotlinx. Once Pager reports our marker, kotlinx would see it as an ordinary value and complete the coroutine early. So invokeSuspend has to map our marker back to Kotlin's and pass any other outcome through unchanged. The label++ path still returns Unit on the second call.

The test holds the list with a gated scroll on a queued dispatcher. It runs under Robolectric because cancellation needs android.os.Build. It then checks that both refresh and append return our marker, and that the K continuation's resumed count is 1 once the queue drains.